When I open the helper (Emma) screen from the home tab and press back without choosing anything, the app jumps away from home, apparently treating it as a pick of the 名家课堂 section. Backing out should leave the bottom navigation on the home tab. Only a real choice in the helper should move the user elsewhere.

The helper is started for a result, and the home side seems to use the result code as a section index. EmmaActivity never sets a result until the user picks something. So when the user presses back, Android hands back its default code of 0. Going by how the app behaves, 0 maps to the 名家课堂 section, so the host moves the bottom navigation off home. The simplest fix is for EmmaActivity to set a result of -1 in onCreate, a value that names no section. A real selection later calls setResult again and overrides it, so only the back-out case changes. I could rework the protocol to carry the choice in Intent data, but that touches every caller for a small bug.

One edge case: -1 has the same value as RESULT_OK. I still need to check that the handler ignores codes that are not a section, rather than acting on RESULT_OK. For the test, I click emmaButton on the fragment and build EmmaActivity from the started intent. I press back, feed its result code to the host activity, and assert that bottomNavigation still has navigation_home selected.